Several screen tests repeat the same "tap a button, check which screen it opens" logic. Each keeps its own private copy, named and written slightly differently (assertOpens in the settings test, open in the all-menu and main-menu tests). The main-menu test also has its own routine for signing in and waiting for the main screen. Each copy can drift from the others, and new tests have no common way to do the same thing. The screen tests should share one tap-and-verify behaviour and one signed-in main-screen setup.

Today SettingActivityTest has a private assertOpens(Activity, int, Class) that clicks a row via Ui.click and compares the class name of Ui.next's intent with the expected screen. AllMenuActivityTest calls its own open(menu, id, Class) and uses the returned intent to check extras. MainMenuViewTest's open(main, button) returns the intent without any check, so every caller writes its own getComponent().getClassName() assertion. Three variants of one idea.

I'm moving this into the shared Ui helper as opens(Activity, id, Class), which clicks, takes the next intent, asserts the component class name and returns the intent. Returning the intent matters because the all-menu and main-menu tests read extras such as "title", "mart" and the leaflet type flag, and that void assertOpens couldn't serve them. Ui now needs a static import of assertEquals. The helper compares screen.getName() to the component's class name, which is what every current caller already does. I'm also moving signedInMain into Ui as mainScreen(). It signs in the seed member, starts MainActivity and waits until the front card's mart name has text. It uses App.getInstance() in place of the test's app field, so Ui needs the SignedIn, App and MainActivity imports.

In SettingActivityTest the six assertOpens calls become Ui.opens, and the private helper and the now-unused Activity import go away. The other tests drop their local helpers and the imports only those used (TextView, Async, SignedIn). The observable checks don't change, so the existing tests still pin the behaviour: each button must open exactly the expected activity. The smartShopping test keeps using main-screen setup and asserting no activity starts.